Forum admins have no way to remove a reply from inside a topic in the app. If alice, who is an admin of the forum on the server, opens her own topic and finds bob's reply there, she cannot get rid of it. Admins need a delete control on each reply in the topic detail screen. It should ask for confirmation, tell the server to remove the post, show "删除成功" on success, and leave the topic's reply count lowered to match. Without this, moderation has to happen outside the app.

The topic detail screen, TopicDetailActivity, shows posts inside a PullToRefreshMyScrollView. Its refreshable view holds a container whose children are, in order, the title, the 楼主 post and then each floor such as 2楼. Each post row uses a layout that I plan to give a delete control with id tv_delete. That control probably needs to be visible only when the logged-in user has admin rights on the forum. That means finding out where the app learns admin status, whether it comes from the login response or from the forum or topic payload. I still need to check that before deciding how visibility is wired.

For the action itself, tapping tv_delete should open an AlertDialog. Its positive button sends the delete request, and success shows the toast "删除成功". I prefer a confirmation dialog over deleting on the first tap, because a reply removed by accident cannot be restored. After success the row should disappear from the container, or the list should reload, so the screen stays consistent. I also need to decide what happens on failure. An error toast and leaving the row in place seem sensible. The fake server the tests run against must handle the delete endpoint too. It should remove the post record and decrement the topic's replies count, and that count must not go below zero. It should also refuse the request for users who are not admins.

The test logs in as alice, opens fid 12 / tid 1 and waits for 2楼 to render. It then clicks tv_delete on the third child of the posts container and confirms via ShadowAlertDialog's positive button. It waits for the toast and asserts server-side effects: the post with pid 2 is gone from server.data and the replies count on topic 1 is "0". Checking the server state rather than just the UI makes sure the request really reached the backend with the right pid.